When the notes list or the prayer request list is replaced by another screen, its Firebase listener stays attached and keeps updating a list that is no longer on screen. A discarded list should stop following the database once it is gone, so detached screens do not keep doing work.

NoteListFragmentNew and PrayerRequestListFragment each attach a ValueEventListener to an orderByChild("createdDate") query in their setup code. The listener fires on every change, and nothing ever removes it. After loadFragment swaps in another fragment, a later push to "hnote" or "Prayer" still runs onDataChange, which rebuilds the list and refreshes the old adapter. In the prayer fragment, onCancelled also calls Toast with getActivity(), and that can be null once the fragment is detached.

I'll keep each listener in a field and remove it in onDestroyView. That mirrors where the adapter and views are created, so it fits better than onStop, which the prayer fragment overrides but leaves empty. I'll also guard the Toast with a null check on getActivity(). Both fragments get a test: grab the old ListView, load a different fragment, idle the main looper, push a new record, and assert that the old adapter still reports zero items.